ReflectionAccessor, like many agent classes, still imports the Logger from the com.fenvetra.util.org.apache.log4j package. Classes should use the standard org.apache.log4j.Logger instead. Separately, decodeChars fails with an index error when given an empty string; an empty string should come back as an empty array.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. The task is to move them to org.apache.log4j.Logger. In ReflectionAccessor this only means swapping the import. The static logger field keeps its type name, so the calls on it should compile unchanged, provided the standard class has the same methods. I still need to check that across the project. Many other classes need the same one-line import change, and the build has to put the standard log4j on the agent's classpath.

While in this file, I noticed a bug in decodeChars. It takes the char array of the input and, when the length is under 2, XORs chars[0] with 'd'. An empty string passes that check and then reads chars[0], which throws ArrayIndexOutOfBoundsException. Changing the condition to length == 1 keeps the single-character behaviour and returns an empty array untouched. Longer inputs are already returned unchanged, and that does not change. A test should cover an empty input, which must return an empty array without throwing, and a one-character input, whose first char must still be XORed with 'd'.